The shipping option screen no longer builds against the current view-model code. `DetailViewModel` now lives in the `shipping` package, and its rate identifier and amount go by new names. The shipping request is now set as a plain property instead of through a setter. The screen needs to compile again and keep working as before: show the rate name, show the amount to two decimals, and fetch rates with the request data passed in.

Today `ShippingOptionActivity` imports `model.DetailViewModel`. It calls `viewModel.setShippingRequest(...)` with the parcelable `shippingRatesData` extra, and `applyRateData` reads `data.rateId` and `data.amount`. Since the other code moved the class into `shipping` and renamed the fields to `id` and `price`, those references no longer resolve. The request is probably now a mutable `shippingRequest` property. I'll update the import, assign the property directly, and switch the two field reads over. I'm keeping to a pure rename rather than adding any adapter or alias, because nothing about the behaviour is meant to change.

The order stays the same. The request is assigned before `destinationPin` is set and before `fetchShippingRates()`, as the comment requires. The null handling of `price` is also unchanged: the `?.let` still leaves `length` null when there is no price, and "12.5" is still formatted as "12.50". Whether `price` is still a string or a number that `toDouble()` accepts needs a look. A test should check that `productName` gets the rate's id, that `length` is two-decimal formatted or null, and that the fetch sees the request from the extra.